The quote handler in the buy/sell screen decides which quote errors raise the alert dialog by comparing against a bare literal, 10000. That threshold should come from the market module's shared error-code definitions, so the two cannot drift apart. The behaviour must stay the same.

Today, when a quote fails, BuyOrSaleQuoteHandler compares activity.quoteThread.errorCode against the literal 10000. At or above it, the handler dismisses the progress dialog and shows an AlertDialog. Below it, nothing changes and the progress dialog stays open. The literal restates a boundary that really belongs to the market core's error codes. If that boundary ever moves, this screen would silently disagree with the rest of the app. MarketDataHolder already carries the error-code constants, and NET_CLOSE marks the start of that range. I'll compare against it and add the import. I could define a private constant here, but that only moves the duplication.

First I need to confirm that NET_CLOSE equals 10000. Otherwise the boundary shifts and codes near it change how they behave. The existing comment still describes the threshold as 10000, so it should stay accurate as long as the value matches. A test should pin down the boundary exactly. A code equal to NET_CLOSE shows the dialog, and one just below it leaves the progress dialog showing.